The context tests reach beyond the context itself. One test builds the plugin activator directly and checks that the plugin and the context hand out the same instance, and that a fresh, empty one appears after removal. That ties the suite to plugin lifecycle wiring. The tests should cover only the context's own saving and loading, so the suite stays focused and needs no plugin instance.

The test in question, pluginAndContextHandOutTheSameRunUntilItIsRemoved, calls new WSO2DataservicePlugin() and then relies on getDefault() returning it. It asserts that getPersistentDSContext() is the same object as PersistentDSContext.getInstance(). It sets a DS config, calls removeContextFromMemory, and expects a different instance whose getDSConfig() is empty. Constructing an activator by hand outside the plugin runtime leaves a static default behind for later tests. The test also pins how the plugin caches and hands over the context, which is more of an integration concern than something this class should guarantee. The other tests in the class, such as the reload and broken-file checks around loadDataServiceFileToContext, work only on the context and stay as they are.

I could keep the test and reset the static plugin state around it, but that still leaves the suite depending on plugin wiring. I would rather drop the test outright. Once it is gone, the assertSame and assertNotSame imports and the WSO2DataservicePlugin import have no users, so they go too, to keep the class compiling cleanly without warnings. Whether the remaining tests still implicitly depend on a plugin instance needs a quick look. Related suites are being trimmed in the same way, so this fits that direction.